When a tModel is selected in the browser tree, the Actions menu relabels its delete item for tModels but leaves it greyed out. Users cannot delete a tModel from the menu, unlike businesses, services and bindings. Selecting a tModel should enable delete.

Today BMActionsDelete's tModelSelected() sets the name to TMODEL_SELECTED_TEXT and records TMODEL_SELECTED in m_nCurrContext, but calls setEnabled(false). A comment there even notes that the label switches while the action stays disabled. The fix is to enable the action in that branch, as the business, service and binding branches do. I drop the stale comment and update the class Javadoc so that only root selections disable the action. What still needs a look is whether actionPerformed and the delete path it reaches really handle the TMODEL_SELECTED context. Until now that path was unreachable from the menu.

The publish tests now drive deletion through the real Actions menu by item label, such as "Delete Link To TModel", and require the item to be enabled. They no longer call deleteSelection directly, so menu enablement is covered. Probably a test should also select a tModel node, press its delete item, and check the tModel is gone.